The OcrCallback interface has vague parameter names that make it hard to implement correctly. onFrameProcessed takes a boolean called just "b", and onFieldRecognized calls its recognized text "track1", even though it carries text for any field type. Implementers need names that say what each value means.

In OcrCallback, the first argument of onFrameProcessed is named "b", which tells an implementer nothing. The frame buffer, preview size and holeOnly flag travel with it, and I'm renaming it to "cropped" to describe what the flag indicates. The text argument of onFieldRecognized is named "track1", which suggests magnetic-stripe track data. The method takes a FieldName fieldType, so the StringBuilder holds whatever text was recognized for that field. I'm renaming it to "text". Neither method changes its types or order, and the documented return behaviour of onFieldRecognized stays as written.

Java parameter names do not affect the signature, so implementers keep compiling whether or not they follow. For consistency I'm still renaming the parameter in CardScanController's empty onFrameProcessed override. Other implementers or javadoc that still say "track1" or "b" probably need a look. No behaviour changes, so there is no new test; the existing build and tests just need to pass.